BtnClickChangeTextColor reads its clickColor and normalColor attributes by hard-coded positions in the styleable rather than by name. If the declared attributes are reordered or another is added, the button silently picks up the wrong colour. The lookup should follow the attribute names so layouts keep working.

Right now the constructor asks the TypedArray for index 0 as clickColor and index 1 as normalColor, both falling back to getCurrentTextColor(). Those numbers only work while the declaration order in R.styleable.BtnClickChangeTextColor happens to put those two first. The same styleable seems to carry other attributes too (bigTextColor, smallTextColor, btnSize, btnDrawable are read elsewhere). A change in order would swap or misread values without any error. The generated R.styleable.BtnClickChangeTextColor_clickColor and _normalColor constants track the real positions, so I'll use those and keep the same defaults. I'm not rewriting the defaults or the setEnabled-based initial colour.

The same positional pattern shows up in BaseButton's switch cases, in BaseListView2's reads, and in the other view reading bigTextColor and the rest, so those should move to named indices as well. That other view still reads leftText and rightText at indices 0 and 1 and needs a separate look. A test should inflate the button with distinct clickColor and normalColor values and check that each lands in the right field. It should also check that omitted attributes keep the button's own text colour.